After leaving the main screen and coming back, a new push message shows up more than once in the message list. Each arrival should add exactly one row. Also, clearing messages empties the list on screen even when the database delete fails, so the screen and the stored data disagree.

Today `onResume` in `MessFregment` builds a new `IntentFilter` and calls `registerReceiver` for `myBroadReceiver` on every resume. Each pause/resume cycle therefore stacks another registration, and one `USER_ACTION` broadcast calls the receiver several times, inserting duplicate rows. `MainFragmentTab` has the same pattern. I'm going with a guard on `intentFilter == null` so registration happens only once. The alternative is pairing register and unregister in `onResume`/`onPause`, but the receiver should keep listening while the fragment exists. I still need to check that `onDestroy` unregisters the receiver in both classes, so nothing leaks.

In `deteleMeaasge`, `datalist.clear()` and `notifyDataSetChanged()` run before `DBUtil.deteleMessage()`. A failed delete still blanks the list. I'll move both calls into the success branch, so on failure the rows stay visible next to the error path.

A test should pause and resume the main activity, push one message, and assert the row count rises by exactly one, with the new message placed at the top.